The JsonParser helpers that model constructors use have get-style names and overlapping aliases, which suggests a missing key throws when it does not. The helpers should be renamed to one consistent, optional-style set so readers know absent fields are tolerated.

Model constructors such as PlayerBltDungeon, PlayerBltDungeonNode, GuildMember, Player and PlayerBattle read every field through JsonParser helpers: getInt, getLong, getBoolean, getString, getDate, getJSONObject, getJSONArray, getObjectList, parseList and parseObject. The calling code already treats these as lenient. Player checks the "resources" object for null, and PlayerBattle leaves attacker null when the key is missing. So the names mislead anyone used to org.json, where get throws and opt returns a default. There are also two list helpers, parseList and getObjectList, doing what looks like the same job.

I'll rename the helpers to the opt-prefixed names and fold both list helpers into optObjectList. parseObject, the one that builds through a constructor like PlayerArmy(JSONObject), becomes createObject. This is meant only as a rename. Every other caller in the project still needs the same update, or the build breaks. Tests should confirm that a missing key still gives the same default as before, and that each model still parses.